The splash screen that runs the startup flow blocks the UI thread while it pads its display out to five seconds. The result handler sleeps on the main thread for the remaining time, so the app is unresponsive and close to an ANR during that stretch. Also, once the splash hands over to the next screen it stays in the back stack, so pressing back can bring it back. The splash should keep its minimum display time without holding the UI thread, and it should be finished once it hands off.

Right now the anonymous Handler's handleMessage works out delta as 5000 minus the time between startTime and endTime. If delta is positive it calls Thread.sleep(delta), and then it calls goToApplicationStart(). The handler runs on the main looper, so the UI thread is stuck for up to several seconds. In the comment's example, a task that finishes 1200 ms after startTime leaves 3800 ms of sleep. Nothing can draw or handle input in that time, and an interrupt only prints a stack trace and cuts the wait short. goToApplicationStart starts the next activity but never finishes the splash, so it stays under the startup flow.

The handler already has a postDelayed method, so the natural fix is to post a Runnable that calls goToApplicationStart after Math.max(delta, 0). A negative delta then becomes an immediate post, and the try/catch around the interrupt is no longer needed. I prefer this to moving the sleep onto a worker thread, because navigation has to happen on the UI thread anyway and posting gets it there directly. endTime is still captured before the wait, so the logged time still leaves out the padding. I'll update the header comment to describe the posted delay. In goToApplicationStart I'll call finish() after startActivity.

The test should check two things. First, the UI thread never stays inside the handler's handleMessage for long; it can watch the main thread's stack from a second thread and require the longest hold to stay under a second. Second, the splash activity reports isFinishing once the language container is reached.